The Robolectric tests for the mine screens each sign in, launch the app and read the server's replies in their own way. They use a helper class scoped to the mine package, duplicate guest sign-in and text lookup, and wrap fetch calls in checked-exception boilerplate. Other test packages should be able to share one driver vocabulary, so tests read the same everywhere and stay short.

Today RechargeTest pulls its helpers from com.dalritix.v1.mine.Screens: `user(phone)` to get a token, `main()` to start the activity, and `get("mine", token)` to read the account JSON. ProfileTest does guest sign-in by hand: it posts to oauth/authorize/guest, parses the reply with JsonParser, and writes the token into shared preferences. ResumeBasicsTest defines its own `text` returning a TextView. JobIntentionTest wraps `list` in a try/catch inside a `waitFor` lambda because `list` throws checked exceptions. Each of these is a small way the shared helpers fall short.

I am moving Screens up to com.dalritix.v1 so every test package can import it. Signing in and launching move onto AppDriver as `signIn`, `signInAsGuest` and `launchMain`. `get` is renamed `json`, and `json` and `list` should probably stop throwing checked exceptions, so the lambdas can call them directly. `text` should return the string, so the local TextView variant can go. In RechargeTest this only changes the import and three calls. Its assertions on the pay log amount and state, the account's amount of 0, and the "0" remaining sum must keep passing unchanged.